The helper that turns a possibly-null count string into a number string is called inconsistently across the app. Some places use it as an extension and others as a plain function taking an argument, and its name doesn't say what it does. We want one clearly named extension used the same way everywhere, with no change to the tab labels or counts users see.

In SearchRiskFragment, the current and historical risk tab labels come from count1 and count2. Each value goes through toSafeNumberString, which probably turns null into a zero string. The result is then parsed with toInt(). A value of 1000 or more becomes "999+", anything else is shown as is, and either is prefixed with "当前风险 " or "历史风险 ". Other files use the same helper in a different form, such as toSafeNumberString(curLegalPersonCompanyCount) in the correlation company fragments. So the helper is both unclearly named and called two ways.

I'll switch every call site, including this fragment's import and its four uses, to the single renamed extension. The branching stays exactly as it is: the >= 1000 check, the "999+" text and prependString. I'm not changing behaviour. toInt() on a non-numeric string would still throw, so I'm leaving that alone. Other files in this pass also need their imports fixed. A test should pin down that null shows "0", that 999 shows "999" and 1000 shows "999+", and that a value like 42 keeps its label prefix.